Across the procedure classes, every `sendParticles` call wraps the mod's particle type in an explicit `(SimpleParticleType)` cast on the value returned by `VeldeniaModParticleTypes.X.get()`. The cast adds clutter and ties each call site to one particle class, so it could break if a particle type were ever registered differently. The calls should pass the registered particle straight through, and the particles and their counts, spreads and speeds should stay exactly as they are.

Right now this procedure spawns its particles by calling `_level.sendParticles` with a `(SimpleParticleType)` cast on `VeldeniaModParticleTypes.SHANGUANGGULIZI.get()`, `SZ.get()` and `YUDAOLIFANGTILIZI.get()`. The same cast shows up everywhere the mod spawns its own particles: in the Zhanjugu, Naohaigu, Lexuegu, Ningshigu and Bifenglungu procedures, in the skill procedures like Yijiezhenxinbo5, and in others. `sendParticles` takes a particle option, so the cast isn't needed if the registry entries already have a type that fits. I'll confirm that in `VeldeniaModParticleTypes` before I take it out. If an entry is declared as a plain `ParticleType<?>`, this won't compile.

I'm removing the casts rather than changing the registry or adding a helper. The change is mechanical, it keeps every call identical in behaviour, and it leaves each particle's count, offsets and speed as they are. Examples are 25 with 0.5, 1, 0.5, 0.1 for SHANGUANGGULIZI, 10 with 1, 1, 1, 0.1 for SZ, and 5 with 0.5, 1, 0.5, 0.2 for YUDAOLIFANGTILIZI here. The `world instanceof ServerLevel` guards also stay, so client-side calls still don't send anything.

With no casts left, the `SimpleParticleType` import in these files is probably unused, and I'll check whether it can go. I'll search the whole project for any remaining `(SimpleParticleType)` casts so the cleanup is complete. To test it, I'll make sure the project compiles and then use these items in game, checking that the same particle bursts still appear at the use point.